Each Robolectric test class resets the app between tests in its own way. Some only forget the database. Some also clear the view-model factory, and only a few wait for Room's background queries before closing the database. So a test can close a database that a query is still using, or an AndroidViewModel can keep reading the first test's Application, preferences and database. Every test class that starts the app should begin and end on the same clean "fresh install", so tests do not leak into each other.

Today the shared helper file has waitUntil and forgetDatabase, which closes the MainDatabase singleton and nulls it by reflection. One test file defines its own freshInstall, which forgets the database and nulls AndroidViewModelFactory.sInstance inline. AdventureScreen repeats that inline. MainScreenTest and SplashTest call forgetViewModelFactory in setUp, and waitForDiskIo before forgetDatabase in tearDown. PremiumTest, AdsTest, ThingDataTest and AdventureScreen tear down with forgetDatabase alone, and ThingDataTest never resets the factory at all. The risk is plain. forgetDatabase can close a database while an ArchTaskExecutor disk-IO thread is mid-query. A stale factory hands every AndroidViewModel the first test's Application.

I want one freshInstall in the shared helper file that every class calls in both @Before and @After. It first waits for disk IO, then forgets the database, then forgets the factory. waitForDiskIo reaches ArchTaskExecutor's mDefaultTaskExecutor and DefaultTaskExecutor's mDiskIO by reflection. It waits with waitUntil until the ThreadPoolExecutor has no active threads and an empty queue. waitUntil matters here because it runs the paused main looper while other threads finish. Doing all three steps on both sides is cheap, so I don't need to judge per class which steps it needs. The local freshInstall and the inline reflection in AdventureScreen go away, along with their now-unused ViewModelProvider imports. I also add a showsThing helper that waits until thingsToDoDisplay has text, meaning the database is open and seeded.

Edge cases: at the very first @Before the pool is idle and the database is null, so every step must be a no-op. The order matters, because the database must not be closed before queries end. Tests should show that no class sees another's preferences or premium flag.